The entrance-effect view in the live room has local variables named like member fields: the two decoded bitmaps, the name-bar animator and the layout params all carry the "m" prefix the codebase keeps for fields. Reading the download callbacks or the animation setup, it is easy to take these for class state, and one animator name refers to an unrelated "add count" text view. Two locals in the download-list builder exist only to be added to the list. The view should read cleanly, with names that say what they hold, and behave exactly as it does now.

The view downloads the entrance assets and, in both download callbacks, decodes the background and master bitmaps on the downloader's callback thread. If either decode returns null, it posts stop to the main looper and returns. Otherwise it posts a runnable that calls showNewEnterGift and then startAnimation with the two bitmaps. Later, the animation method builds a ValueAnimator from -300 to 0 over 1000 ms with a linear interpolator that moves mEnterNameLv along the X axis. It then creates the EnterView and gives it match-parent layout params before adding it to mEnterViewContainer and starting both.

The trouble is naming, not behaviour. The callbacks hold their bitmaps in mBg and mMaster, the animator is mAddCountTvAnimator, and the layout params are mEnterViewParams. Under the convention used across these live views, an m prefix means a field, so a reader has to check each one to see it is only a local. The animator name is also misleading, since it moves the enter-name bar and has nothing to do with an add-count text view. It probably came over from another view. I will rename the locals to bg, master, nameAnimator and enterViewParams. Before I do, I need to check that bg or master does not collide with a field or with anything in the enclosing scope. The callbacks appear to be anonymous-class methods rather than lambdas, so shadowing an outer local would still compile. I still want the names to be unambiguous.

In generateDownloadList the method takes totalBg and master as parameters. It builds a DownloadContent into totalBgContent or master1 and adds it straight to the list. The odd master1 exists only to avoid clashing with the parameter. I could just rename it, but the simpler fix is to construct each DownloadContent inside the list.add call, so no name is needed at all. Each entry is still built only when StringUtil.isNotNull passes, with FileHelper.getGifLoadDir() as the directory, and totalBg is still added before master.

I am deliberately keeping the structure otherwise the same. The two callbacks duplicate the same decode-and-post block. Pulling that into a helper is tempting, but it mixes a refactor with a rename. The second callback's isShowing guard also makes the two paths slightly different, so I would rather leave that consolidation for a separate, reviewable step. The lambdas capture bg and master, which stay effectively final, so the captured values do not change.

The neighbouring views are getting the same cleanup. LiveEnterEfView replaces the raw -1 arguments with the MATCH_PARENT constant. LiveMoreGiftView compares against a LiveGift constant instead of the "more_gift_num" literal. LiveCreaterExistDialog stops naming a parameter mListener when it is assigned to the field of that name. Nothing outside this file refers to these locals, so no callers need to change.

There is no new logic to test, so a test should pin down behaviour that must not move. When either bitmap fails to decode, stop runs on the main thread and startAnimation never runs. When both decode, showNewEnterGift runs before startAnimation with the same bitmap instances. generateDownloadList should return zero, one or two entries depending on which URLs are non-null, with the background first. The name animator should still run from -300 to 0 over 1000 ms. The EnterView should get match-parent params and the duration fallback of 3000 when totalDuration is not positive.